The app keeps the current store's identifier in a static field called channelCode, yet every request sends it as a merchant id, whether in the merchantId parameter or as the id of the store being queried. The misleading name invites mistakes. The field should be named for what it holds, everywhere it is read or written.

In this fragment, loadGoods builds the activity goods URL by appending BeiJiApp.channelCode right after ApiUrls.goodsActivityUrl. The cart count request appends "&merchantId=" followed by the same field. So the value is a merchant id, and calling it a channel code is plain confusion. Other places show the same pattern: setMerchantId is fed from channelCode, and so are several "&merchantId=" query parameters. I'll rename the static field on BeiJiApp to merchantId and update every reader. I'm not adding an alias, so nothing stays on the old name.

This is a pure rename. The URLs, parameter names and values all stay the same. The field is a public static, so every reference has to move together or the build breaks. That includes the null and "null" checks in the home and goods screens, the tests that read or assign it, and the comments that mention channel code. Any code that sets the value from the server response still needs checking. The existing tests that build cart URLs and place orders should keep passing with only the field name updated in them, which confirms the requests are byte-for-byte the same.